Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. The same boilerplate is repeated across all the test classes. The host's lifecycle should be handled in one place, so tests cannot forget cleanup and new test classes stay short.

Right now NavigationTest keeps a private AppHost field. setUp assigns it and then calls startLoggedIn, and tearDown calls host.stop(). LoginTest, KeypadTest, CallTest, ContactsTest, BalanceTest, FavouritesTest and HistoryTest have the same pair of methods. A JUnit 4 rule fits this better than a shared base class. The runner already owns setup and teardown, so if AppHost acts as a rule and stops itself after each test, each class only declares a public final @Rule field initialised inline. I need to change AppHost so the rule runs its stop logic even when a test throws, which the current @After also does. I will also check that constructing it no longer throws checked exceptions, so the "throws Exception" on setUp can go.

In NavigationTest the @Before stays, because it still has to call startLoggedIn. Rules wrap @Before methods, so the host is set up before setUp runs and stopped after the test. Elsewhere, setMobile and setWifi become a single setNetwork(type, connected) taking ConnectivityManager constants, and their callers need updating. The existing tests should keep passing, and that is what shows the lifecycle still behaves the same.